The splash screen's progress-bar code is hard to follow. The step counter is a bare public field named i, and the helper is a vague splashCode whose int parameter is called from. Give them descriptive names so the splash activity and its test read clearly, with behaviour unchanged.

Today SplashActivity keeps a public int i that a self-reposting Runnable advances one step per post. It calls splashCode(handler, runnable, 1) until i equals 25. splashCode sets the bar's scaleY to i/26 before stepping, so the scale runs from 0/26 up to 24/26. It then increments or decrements i depending on whether its parameter from is 1 or 2. Neither name says what the value means. I'm renaming the field to barStep, the method to stepSplashBar, and its parameter to direction, which is what the 1/2 switch actually selects. The comments then name barStep.

Because the field is public, the test reads it directly. SplashActivityTest needs its assertion on the value 25 to use barStep, and its header comment loses the "Job 2:" prefix. The test should still check the final step of 25 and a scale of 24f/26, confirming the rename changed nothing.

While I'm in there, I'm collapsing the temporary MainApp local into a direct MainApp.instance.configureSdk() call. Other references to i may exist elsewhere and probably need a search.